In MyWebViewCacheInterceptorTest, several tests build the per-key store location for the "game" cache key inline, each time as a new File under the activity's files directory. This duplication is easy to let drift and hides what the directory stands for. The tests should use a single named location for that store, documented as how the host lays out a key's store, with no change in test behaviour.

Today the test class keeps shared fields for cacheDir (the "web" folder under the cache directory) and offlineDir (the "offline" folder under the files directory). The "game" key's store is handled differently: it is rebuilt inline as new File(activity.getFilesDir(), "game") in each place a test seeds a stored entry with put. That happens once in the lookup test and twice in the test that clears the cache. If one copy's folder name or parent directory ever changes, a test seeds files where the interceptor never looks. It could then fail in a confusing way, or pass for the wrong reason, for example when it asserts that stored.exists() is false after cache.a().

I'll add a final field, storeDir, next to cacheDir and offlineDir and give it a short doc comment saying it is the cache-key store of key "game" as the host lays it out. Then I'll replace all three inline constructions with it. A helper method isn't worth it, since the path is fixed for the whole class. Nothing else in the file needs to change. The assertions stay exactly as they are and should behave the same, because the field resolves to the same path the inline code used. The existing checks already cover the store's lookup and its clearing. If other places in the class also spell out this path, they probably deserve the same treatment, which I'll check.